The search screen's POI category pills and the related button call sites no longer build against the shared UI components and the current Compose Material libraries. The shared icon-and-label shape and the primary and secondary buttons now take differently named parameters. The activity lookup helper is now an extension on Context. rememberRipple is deprecated in favour of the newer ripple API. SearchPoiCard and its callers need to compile and look the same as before: same colours, border, radius, ripple and click behaviour.

SearchPoiCard currently wraps IconTextShape with a bounded 10dp ripple built by rememberRipple. It gets the activity by passing LocalContext.current to a free function, getActivity. It passes painterId, text, textSize, iconColor, textColor, strokeColor, mainColor and strokeThickness. The shared components have moved on, and these names probably no longer match, so the file breaks the build. The helper also seems to be an extension on Context now. The same problem appears in the bike station and navigation views, where the button callback is now onClickButton and the refresh button takes iconLeft and iconLeftTintColor.

The fix is a pure rename. I map each old argument onto its new name: painterId becomes iconId, text becomes label, textSize becomes fontSize, iconColor becomes iconTintColor, textColor becomes labelColor, strokeColor becomes borderColor, mainColor becomes backgroundColor, and strokeThickness becomes borderSize. The seeDetailsScreen conditionals keep choosing the same colours. I call LocalContext.current.getActivity() and swap rememberRipple for ripple with the same bounded flag and radius. An adapter overload in the shared component would keep the old names working, but it would duplicate the API and postpone the problem. The interaction source stays remembered, so the ripple state still survives recomposition.

The trailing 8dp spacer after each card stays as it is, so the last pill in the row still ends with a gap. The new QuickSearchList row depends on SearchPoiCard staying stable. A compose UI test should check that a tap on a category pill still opens that category, that the see-more pill opens the POI menu, and that the see-details colours and border still apply. A screenshot comparison would catch any colour or size mix-up from the renames.